The browser controller's accessor for the command bar is named `getWorker()`. The name says nothing about what it returns, which is the `CommandBar` holding the soft-key commands, the input text, the menu and the clock. Callers such as the menu handler and the web page read poorly because of it. The accessor should be called `getCommandBar()`, and every caller should use that name, with no change in behaviour.

Right now the menu handler gets the command bar through `app.getWorker()` in three places. One reads the right command's `getText2()` to decide whether "Switch" applies on a non-focusable page. The other two call `showInput()` after popping the screen stack on Cancel and OK. In `WebPage`, `setDisplayMode`, `setVisible2`, `setFocusable2` and `setStatusText` go through `BrowserController.getInstance().getWorker()` as well. Even the local variable there is typed `CommandBar` but named `worker`, which shows how little the name fits.

This is a plain rename. I will rename the accessor and update every call site in the same step, since leaving a `getWorker()` alias behind would only keep the confusing name alive. Whatever other files call the old name still need a search, because a missed caller breaks the build. Behaviour must not change. Tests should show that Cancel and OK still restore input and that status text still reaches the command bar.